The use case that updates a membership's inbox folder calls methods with unclear names. It calls `u` and `Completable.t` where the usual RxJava operators belong, and it calls a folder method on the REST client that doesn't match the client's naming. The code should read plainly with the standard RxJava names and the REST client's current method names, so it is easy to maintain and stays consistent with the other use cases.

Right now the use case branches on whether `folderId` is empty. With an empty id it fetches the membership details. Otherwise it asks the REST client to set the folder. Either way the result is chained through `u` into a `Completable.t` that writes it with `senderDAO.updateMembership`. Those single-letter names are unclear. Going by how they are used, they stand for `flatMapCompletable` and `Completable.fromAction`. I want to use those names, since the sibling use cases are moving to the same names. The local write must still run lazily at subscription time, and only after the server answers.

The non-empty branch should call `updateMembershipFolder(membershipId, folderId)` on the REST client. That method's existence and signature still need checking. The empty-string branch stays as it is, and so does the local record following the server's response. A test should check two things. First, an empty folder id triggers only `getMembershipDetails`, and a non-empty one triggers `updateMembershipFolder`. Second, when the remote call errors, `updateMembership` is never invoked.